The meditation player screen holds on to its audio resources when it ends any way other than the Back button, for example when the system finishes it. The player, the progress ticker and the asset file handle stay alive. The screen should let all of them go however it ends, so audio and memory don't leak.

Right now onDestroy in MeditationPlayActivity only clears pauseHandler. From the new comment, the Back path already lets the player and ticker go, but any other route to destruction leaves mediaPlayer unreleased and progressSubscription still ticking. Also, the AssetFileDescriptor opened for setDataSource is never closed. Once setDataSource has taken the descriptor with its offset and length, the player no longer needs our handle, so I close it straight after that call. In onDestroy I dispose progressSubscription, release mediaPlayer and null it out. Both calls use safe-calls, so a screen that never built a player, or that Back already cleaned up, is harmless.

RelaxFragment has the same unclosed descriptor, and its player should go with its view, so that fragment needs matching work. The test should drive the activity through pause, stop and destroy without Back. It should then assert that the shadow player reaches the END state and that progressSubscription is disposed.